The thread screen's list has stopped passing its events to the screen's listener: refresh, failed-page errors and the per-request state no longer reach it, and the view does not build against its base class. The listener should again hear about each of these, because the screen relies on them.

Today ThreadListCallbackView marks onRefresh, onAppend and onItemChanged with @Override. Each one returns true when no listener is set, and otherwise forwards to listener.onRefresh, onAppend(params) or onItemChanged(n, params). The paging callbacks now report failures through onLastFieldFocus and set state through commitCell. So the base hooks probably go by new names, and these overrides no longer match anything. Keeping the old methods next to new ones would not help, because nothing would call them. I will rename the three overrides to onFirstFieldFocus, onLastFieldFocus and onFieldFocus and leave their bodies as they are, including the early return when listener is null.

ThreadListListener keeps its own method names, since its implementers still use onRefresh, onAppend and onItemChanged. The base class's dispatch from commitCell to onFieldFocus still needs a look. A test should show that refresh, next page and previous page produce states 0, 1 and 2 in that order. It should also show that a failed page reaches onAppend with the error params.